The extension-content parsing in CenterDataManager is written against APIs that other modules have already changed. It reaches InteractNetHelper's helpers through a `parser` member and gets TaskState through a companion `getInstance()`. It needs to compile against the current shapes again, and the EXT_ANCHOR_TASK and EXT_LIVE filtering must behave exactly as it does now.

In the element loop, the code first checks whether `sExtContent` carries EXT_ANCHOR_TASK. It skips that element while the anchor status reported by TaskState is 0. Separately, any entry flagged EXT_LIVE overwrites `extInfos` and `defaultHeavy` from `parseExtLiveHeavy`, so the last one parsed wins. The problem is only in the call paths. `InteractNetHelper.parser.containsSpecialFlag` and `parseExtLiveHeavy` should now be called on InteractNetHelper directly, and `TaskState.COMPANION.getInstance()` becomes `TaskState.requireInstance()`.

I will change only the call sites and leave the conditions, the `continue`, and the pair unpacking alone. `requireInstance` probably fails when no instance exists rather than returning null, and that is worth confirming, since before the lookup may have been lenient. A test should check two things. An anchor-task entry is skipped at status 0 and kept otherwise. With several EXT_LIVE entries, the last one's heavy values and extInfos are the ones that remain.